In getPerkies, the local variables have terse, unclear names (lps, ues, idLs) that hide what they hold. They should be renamed so the database helpers and the user-ID string read clearly, making the method easier to follow and maintain without changing its behaviour.

Today getPerkies builds a Perkies helper named lps and a Users helper named ues. It fetches perkies with getPerkiesWithLimit, starting at the offset adapter.data.size() plus perkies_skipped, with 999 as the second argument. It then passes the result to self.getUserIdsByJSONArray to get a string stored in idLs, and looks up users with getUsersByIds. The names lps, ues and idLs say nothing useful. The clearest fix is to name them after what they are: perkies_db and users_db for the helpers, and user_ids for the ID string. I keep the existing perkies and users names because they already describe the data they hold.

This is a pure rename, so the calls, arguments, offset arithmetic and loop stay exactly as they are. The variables are local, so no other code has to change. I should still confirm that the new names don't clash with any field in the class. No new test is needed. Existing behaviour around paging, meaning the batch appended at the computed offset, should come out unchanged.